StringUtil.isNumber currently treats an empty string as a number. Callers that use it to validate numeric input, such as a year like "2015", then accept blank values. An empty string should be rejected, while real digit strings keep passing.

Right now isNumber matches the input against a pattern that allows zero or more digits. Because of the "*", the empty string matches and the method returns true. That is the bug: validating blank input with this check lets it through. The fix is to require at least one digit by using "+" in place of "*". I'm keeping the anchored digit-only pattern rather than switching to parsing with Integer.parseInt. Parsing would reject long digit strings that overflow, and it would accept a leading sign, which changes behaviour for existing callers. A null argument still throws, same as before. I'm not changing that here.

Some callers may have relied on an empty string being "a number". I need to check the call sites before assuming none do. In CoreTest I'll add a test asserting that "2015" is still a number and "" is not. That covers both sides of the boundary the change moves.